The scene list in this adapter shows wrong state in two places. When an item's intro is the string "null", its row can show another item's intro text instead of appearing empty. Tapping the praise button to remove a like still marks the item as liked and shows the liked icon, even though the server was asked to remove it. Rows should show an empty intro for such items. After each successful praise request, the flag and icon should match the action taken: liked after liking, not liked after unliking.

Right now the intro is set only when `item.getIntor()` isn't the literal "null", and nothing happens otherwise. List rows are recycled through the holder, so `holder.contentTv` keeps whatever text the last item bound to that row gave it. The fix is to clear the text in the else branch. Hiding the view instead would mean restoring its visibility on every other bind, so clearing it is simpler.

The praise handler already picks the request flag from the item's current flag: "0" sends "T", anything else sends "F". But when the response comes back with state 1, it always calls `item.setFlag("1")` and sets the liked drawable, so unliking looks like liking. I'll compute `liked` from the same `str` the request was built from. That way the UI follows the request that was actually sent, and the flag is never read back at response time. It sets "1" with `ic_sc_praise_normal14542925207117`, or "0" with `ic_sc_praise_normal1454292520717`, which I take to be the unliked icon. That needs a check against the drawable used when rows are first bound. The count still comes from the response's "praise" field in both cases. To read `str` inside the anonymous `AjaxCallBack` it must be `final`.

Both anonymous callbacks, the follow one and the praise one, also get their own `loading loadingDialog` field. `onStart` and the later callbacks probably use that dialog, and each request should own its dialog. I still need to check how they show and dismiss it. Tests should bind a row with real intro text, then rebind it with "null" and expect empty text. They should also run praise from flag "0" and from flag "1" with a state-1 response, and check the resulting flag, icon and count. A response with any other state should leave the item unchanged.